The report screen's forward date step calls the date formatting helper and writes to the date label using names that the rest of the code is moving away from. It needs to follow the new naming so the build stays consistent and the label keeps updating.

When the user steps forward, this dispatcher adds one month or one day to innerTarget.calendar. It formats the result with BanglaDateFormatHelper.format, using "MMMM" for months and "dd MMMM" for days, and writes it to innerTarget.dateText. Then it sets the month or day range and calls refreshReport. Related listeners for the baki and cash report screens now use BanglaDateFormatHelper.formatDate and a renamed date label (curDateText on BakiReportActivity). The old method and field name are probably no longer available, so this spot has to move as well.

I am only swapping the helper call for formatDate and the label for curDateText. The calendar arithmetic, the format patterns, the DateUtils range calls and refreshReport stay as they are, so this is a rename with no change in behaviour. I still need to check that innerTarget's class really has curDateText and that no other callers of the old names remain. A test should confirm that a next step still shows "MMMM" on the month tab and "dd MMMM" on the day tab, and that the range is updated.